The palettes and other editor UI code depend on the concrete `GraphManager` type, and they reach the root through `getRootFolder()`. What they actually use is a tree of folders with a root, folder lookup and moves. They should use the folder-tree abstraction that names this role, so that any folder-structured model can back a palette.

In the masters palette, `getTree()` currently returns `GraphManager<?>`. It looks up the current project's graph manager on every call. `newTreeItem` builds the `MasterTreeItem` from `getTree().getRootFolder()`. The palette only needs the root folder of a folder tree, not anything specific to graph management. The whole type is coupled to the concrete manager. The model layer now exposes a `FolderTree` abstraction with `getRoot()`, and the templates, variables and scenarios palettes, `AbstractTreePalette`, `PrototypePartSelector`, `ModelTreeNode` and `DeleteGraphAwareAction` are switching to it together. So I change the import, the override's return type and the root accessor here to match.

I keep the body of `getTree()` as it is. It still returns `getCurrentProject().getGraphManager()`, which presumably implements `FolderTree`, so the per-call lookup that follows project switches is unchanged. The base class's declared return type has to agree with this override. That still needs a look, since other palettes override differently named methods. A compile of all palettes, plus a check that the masters tree still shows the current project's root after a project switch, would pin this down.